On Android 4.4 (KitKat) and newer, `getRealPathFromUri` fails for image Uris that are not documents, such as a plain media content Uri returned by some gallery pickers. It asks for a document id before checking where the Uri comes from, so the call throws instead of returning the file path.

Wanted: on KitKat and newer, only media-document Uris go through document-id resolution. Every other Uri is resolved the same way as before KitKat, by reading the data column from the Uri itself. Choosing an image must not crash the app.

On API 19 and up, `getRealPathFromUri` always goes to the else branch, and its first step is `DocumentsContract.getDocumentId(selectedImageUri)`. Only after that does it check for a colon and for the `com.android.providers.media.documents` authority, falling back to the private `queryDataColumn` helper if either fails. `getDocumentId` expects a document Uri. A plain content Uri therefore probably throws before the authority check runs, so the fallback is never reached for the very Uris it was written for. The fix is to decide by authority before touching the document id.

The method already has a branch that queries `MediaStore.Images.Media.DATA` directly on the Uri. That branch is used below KitKat. The cleanest fix is to widen its condition to also cover any Uri whose authority is not the media documents provider. That makes `queryDataColumn` a second copy of the same lookup, so I'm deleting it rather than keeping two versions in sync. The else branch then handles only media documents. It takes the second colon-separated field as the row id, using `split(":")[1]`, and queries by that id as it does now. I'm updating the comments to match the new split between the branches.

The reused branch's cursor handling is not changed by this. A test should pin three cases. On API 19 and up, a non-document content Uri such as a MediaStore image Uri returns its data path and does not throw. A media-document Uri of the form type:id still resolves to the right file. Behaviour below API 19 stays the same. Other callers of `getRealPathFromUri` probably need a quick look to confirm none relied on the removed helper.